In the TV browse screen, choosing the menu card with id 6 in either card menu does nothing, while its neighbours (About Us, Logout) open their screens. Users expect that card to open the privacy policy page, so it should open the in-app web view.

There are two separate click handlers in MainFragment2. The test probably matches one to the home page's rows fragment and the other to the settings page, SettingsFragment. Each one checks `selectedCard.getId()` through an if/else chain that opens AboutUsActivity with a scene transition and LogoutActivity for id 7. Nothing handles id 6, so that card falls through and nothing happens. I am adding an `id == 6` branch to both chains, placed between the About Us branch and the id 7 branch, and it starts WebViewActivity. I use a plain intent with no transition bundle, the same as Logout. I still need to check how WebViewActivity picks its default URL when the intent carries no extras.

I am not merging the two handlers into one shared method here. Their chains are already duplicated, and this change stays small. The test should open the browse screen and choose card 6 on the home page. It should then select position 3, "More ...", and choose card 6 again. Both times it should assert that the next started activity is WebViewActivity.